The zoomable image view has three problems. When the blur source or level is changed, the new blur is applied to the image as it currently looks, so it may stack on the old blur instead of starting from the original picture. When the view is released, the blur source bitmap stays in memory. And once an image has been zoomed below the minimum scale, pinching outward does nothing, so the user cannot zoom back in. Each of these should behave correctly.

setBlurSource swaps in the new source and level, then calls setImageBitmap(bitmap). In setImageBitmap, when blurEnabled is set, the incoming bitmap goes through applyBlur. The bitmap field is probably where that blurred result ends up, so re-rendering from it blurs a picture that is already blurred. I'll have setImageBitmap save whatever it is handed in a new sourceBitmap field before any blur runs, and have setBlurSource re-render from that. Then a level change always starts from the caller's image. A null or recycled value is fine here because setImageBitmap already checks for both. The release path calls setImageBitmap(null), which now clears sourceBitmap as well.

The release path recycles and clears bitmap but leaves blurSource alone, so that bitmap is leaked. I'll recycle it through BitmapUtils.recycleBitmap and set it to null, the same way bitmap is handled.

In the pinch code, the lower clamp runs whenever before.scaleX * scale < .3f, whatever the pinch direction. If the image is already below 0.3 and the user pinches outward but the result is still under 0.3, scale becomes .3f / before.scaleX. That is above 1, so the next check forces it to 1 and the gesture does nothing. I'll apply the lower clamp only when scale < 1, so outward pinches pass through, and keep the cap at 1 for inward pinches. The upper limit of 6 stays the same.

Tests should check three things: an outward pinch from below 0.3 increases the scale, an inward pinch at that size does not enlarge the image, and changing the blur level twice gives the same result as blurring the original once.